Vehicle-data updates are requested through more than one request type. The adapter posts a callables.VehicleUpdateRequest, while other screens post a different holder type. The update request should use one shared type so subscribers match responses reliably and screens stay consistent.

Right now MultiTargetAdapter builds a VehicleBody from renavam, state and owner's document and stores a callables.VehicleUpdateRequest on activity.vehicleUpdateRequest. It then posts that object on the default EventBus. The other screens are moving to app.api.callback.VehicleBodyHolder, which takes the same (id, body) pair: RegisterVehicleDetailActivity, VehicleEditRegisterActivity and CallbackDispatcher. Their response handlers compare by identity, as in response.target == updateRequest. So any handler that expects VehicleBodyHolder will never match what this adapter posts while it still uses the old type.

The fix is to swap the import and the constructor call so the adapter builds a VehicleBodyHolder with the same arguments. The field activity.vehicleUpdateRequest on the activity class must also be retyped. I still need to find which activity that is and change it.

I keep the argument order of VehicleBody as it is. A test should check that the posted object is the same instance stored on the activity, and that its id and body are carried through.